In the filter screen, each attribute row has a search box and a grid of candidates. Two things go wrong. First, when rows scroll and are recycled, typing in a search box can update the stored search key and filtered grid of other rows, because earlier listeners are still attached to the reused view. Second, non-brand attributes should allow only one choice at a time. Today, picking a value leaves earlier picks in the same attribute checked, including values hidden by the search filter or the grid cap. Each row's search should affect only that row, and picking a non-brand value should uncheck the other values of that attribute.

In `convert`, every bind calls `et_search.addTextChangedListener` with a fresh anonymous `TextWatcher`. The text is restored from `searchKeyArray` for the row, but nothing ever removes a watcher. A recycled EditText therefore builds up watchers from every row it has shown. Each stale watcher writes `searchKeyArray` for its own holder's adapter position and calls `setNewCandidates` on an old `CandidateAdapter`. The restoring `setText` call also sets off those stale watchers. I'll keep the current watcher in the view's tag, keyed by `R.id.et_search`, and remove it before calling `setText`. That way the restore no longer sets off old listeners, and each bind ends with exactly one watcher attached. A view-holder field would also work, but `BaseViewHolder` comes from the library, and a keyed tag needs no subclass.

For the single choice, the click handler in `CandidateAdapter` only calls `switchCandidate` on the `candidates` list it was given. That list may be a filtered or capped view of the attribute, so clearing inside it would miss hidden picks. Before switching, and only when `candidate.IsBrand` is false, I'll walk `getData()` to find the attribute whose full `candidates` list holds the picked object. I'll match by reference, not equality, and skip attributes whose `candidates` is null. Then I'll set `IsChecked = false` on every other non-brand candidate in that attribute. Brand candidates keep their multi-select behaviour. I still need to check that `switchCandidate` toggles rather than forces a check, so that tapping an already-picked value still unchecks it.

Tests should cover three things. Typing in one row after scrolling leaves other rows' keys alone. Picking a second non-brand value unchecks the first, even when the first is filtered out of the grid. Brand picks accumulate as before.